The under-voltage statistic test in the quality report no longer compiles. The event fetcher now expects the database's own event-type and input types, not the device model's, and the event list is sorted with a comparator from the device value package. The test should fetch and sort events against the database model again, so the report builds and lists the same events.

Today the test loops over its event types and inputs and passes the device-model EventType and Input straight into fetcher.getEvents, collecting database Event objects into evs. It then sorts evs with de.telranix.pasw.device.values.Event.MinComparator before taking at most 100. With IValueFetcher now typed on database-side values, both spots break. The fetch needs the device values mapped to their database counterparts, and the sort needs the database Event's MinComparator, since evs holds database events. The sibling code (GraphService, ShowEventBrowser, ShowEventListBrowser) handles the same mismatch through the shared ValueModelConverter.toDatabase, so I'll use that too instead of changing the test to read database enums directly or adding a local mapping.

The sort order matters because it picks which 100 events appear. I still need to check that the database MinComparator orders events the same way the device one did. A test should pin down that the converted event type and input reach the fetcher, and that the list comes out in the same order and is capped at 100.